The shortage calculation step gets two things wrong. Values that should be negated keep their sign, and the reported data amount leaves out the configured shortage count whenever a shortage has no detail rows. Both skew the shortage results and the counts that are logged for the run.

The constant NEGATIVE_ONE in CalcShortage is built as new BigDecimal(1), so anything multiplied by it to flip its sign stays the same. Its use sites still need a look, but the name says it should be minus one. Defining it as new BigDecimal(-1) fixes every caller at once. Replacing each call with BigDecimal.negate() would spread the edit and risk missing one.

The second problem is in how dataAmount is built. Integer.parseInt(ctx.getCustomParams("shortageCount")) is added only inside the check that details is not empty. A shortage with no entry rows therefore adds neither its batch result nor the shortage count. The count belongs to the shortage header and not to its entries, so it should be added even when details is empty. I'll move it just after that if-block, still inside the enclosing block. Tests should check that quantities negated through NEGATIVE_ONE come out negative, and that a shortage with empty details still adds shortageCount to dataAmount.